The watch history screen does not build. It calls the list adapter and Gson through names that are unclear and do not match those libraries' public methods, and it imports a click-listener type that probably does not resolve. History entries should again open their drama when tapped. Several other screens have the same breakage and need the same fix.

Right now `HistoryActivity` registers its click handler with `historyAdapter.R(new ItemClickListener() …)`, with `ItemClickListener` imported from a bare `listener` package. It reads the tapped row with `adapter.o().get(position)` and serializes the SDK result with `new Gson().r(dramas)`. None of these look like `BaseQuickAdapter`'s or Gson's real method names, so compilation probably fails here. The fix is to call each library by its documented API instead of adding wrappers or aliases that would keep the odd names alive: `setOnItemClickListener` with the library's `OnItemClickListener`, `getData()`, and `toJson`. The `onItemClick` signature already matches the library interface. The position lookup, the cast to `DPDrama` and the call to `openDrama` do not change. The `toJson` result is still not used, and the callback's list is still stored and shown as is.

The same renaming is needed in `CollectActivity`, `DetailsActivity`, `SearchActivity` and `HomeFragment`. Besides the adapter and Gson calls, those screens also touch the GsonUtils, SPUtils, SmartRefresh listener and `AppLog` imports. Other files may need a look for leftovers of the same kind. The minimum check is that the project compiles. A useful test also taps a history row and confirms that the drama at that position in the adapter's data is opened.